On the personal tag selection screen, the selection count is wrong once the tag groups load from the server. The counter is seeded from the tags passed in, so it can disagree with the items actually shown as selected. The count display and the maximum-selection limit should match what is marked as selected when the screen opens.

Right now currentSelectNum is seeded from the incoming tags and then only adjusted by clicks. When the group data arrives under what == 104, addTagsView walks each group's child tags and sets isSelect on the ones matching the incoming selection, but the counter is never reconciled with that result. If an incoming tag has no match in the server's groups, or one name matches in more than one group, the counter drifts from what is actually marked. Then the limit check against maxSelectNum and the displayed count both go wrong.

The fix is to derive the count from the marked items. I reset currentSelectNum to zero before the loop over the groups. In addTagsView I increment it for every child whose isSelect ends up true. After the loop I call updateSelectNumView so the label shows the recounted value. I could fix the seeding step instead, but counting the rendered state is what the click handling has to agree with. The field comment should also describe the recount. A test should load groups where some incoming tags are missing or duplicated and check that the displayed count equals the number of marked items, and that the limit still applies.